The voice recorder dialog that study web pages open no longer builds against the current recording button and bottom-sheet base class. It needs to build and behave as before: hold-to-record works, results arrive only while the dialog shows, and outside touches cannot close it mid-recording.

The dialog talks to three things whose shape has probably changed. It hands itself to the recorder button through a Java-style setter, setAnimationButtonListener. It reads isShowing as a property in the record-result listener to drop results after the sheet is gone. In doPlay it sets a property called cancelable to block outside touches while recording. The button now likely exposes the listener as a plain Kotlin property, animationButtonListener. The base sheet likely offers showing state only as a function, isShowing(). Blocking outside touches belongs on the standard DialogFragment isCancelable property, not on a separate cancelable field. I want the dialog to follow those APIs. Adding compatibility shims back to the other classes would keep two ways to do the same thing.

The behaviour must not move. The result listener still returns early when the sheet is not showing. doPlay still turns cancelation off before recordManager.start(), and the back key stays with the key listener. A test should open a study page, trigger the recorder through the bridge, and check two things. A finished recording reaches the page while the dialog is up. Tapping outside during recording does not dismiss it.